The FlowCopy JSON adapter for GuaranteePfVerifyIncomeResponseData reports null and missing required fields through an unclear helper named RefWatcher, imported from a package called rn. That helper is not Moshi's own error utility, and its name says nothing about JSON parsing. The same pattern shows up across many generated-style adapters. Moshi's standard helper should raise these errors, so that the adapters depend only on Moshi and read like ordinary Moshi adapters. The parsing behaviour and error messages for title, body, field_prompt, tooltip and button_text should stay as they are.

Right now fromJson reads the five FlowCopy fields through affirmCopyAdapter. When one of them comes back as JSON null, it throws RefWatcher.unexpectedNull with the Kotlin property name and the JSON key. After reader.endObject(), the first field still unset throws RefWatcher.missingProperty. The calls are right, but they go through rn.RefWatcher. That name is unclear and has nothing to do with Moshi, yet it is used as if it were Moshi's internal Util, which has unexpectedNull and missingProperty taking (propertyName, jsonName, reader).

The fix is to point these calls at com.squareup.moshi.internal.Util, which is the helper Moshi's generated adapters use. I could keep RefWatcher and add a thin wrapper over Util, but that keeps an odd dependency for no gain. I could also throw JsonDataException by hand, but that would change the message format and duplicate logic Moshi already has. Swapping the import and the call sites keeps the signatures and the argument order the same, so the property and JSON name pairs, such as fieldPrompt/field_prompt and buttonText/button_text, carry over unchanged.

Edge cases stay as they are. An explicit null still fails at once inside the loop. An absent key still fails only after endObject, checked in the order title, body, fieldPrompt, tooltip, buttonText. A repeated key still lets the last value win, and unknown keys are still skipped. The only thing that could change is the exception text, and only if RefWatcher formatted messages differently from Util. I need to check that before relying on existing assertions.

The same replacement is needed in every adapter that uses RefWatcher. The Actions adapters for polling and collect-income, ActionItemsDetailViewDataJsonAdapter, MetadataSchemaJsonAdapter and ShopTabMerchantLoggingDataJsonAdapter all need it. Some of them call the fully qualified rn.RefWatcher and need the qualified Util path instead of a new import. TipDataJsonAdapter also calls reader and writer methods through short unclear names (q0, e, T, j0, z, o1, d, l, i) and Util.m/Util.g. Those should become beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. Once every call site has moved, I need to check whether rn.RefWatcher is still referenced anywhere before deciding what happens to it.

A test should parse a FlowCopy with all five keys and check each value. It should then check that a JSON null for each key throws JsonDataException naming both the property and the JSON key. It should also check that omitting each key throws JsonDataException naming that key, and that an unknown extra key is ignored. A test that round-trips TipData would cover the renamed reader and writer calls too.